The test javadocs in AIPaintingActivityTest, and in the other job-style tests, open with labels like "Job 24" or "Jobs 24, 29, 77". Those numbers point to an outside job list that readers of the tests do not have, so they add noise without telling anyone anything. The comments should describe each behaviour in plain words, with no job numbers, and the tests themselves should stay unchanged.

Today the class javadoc of AIPaintingActivityTest reads "Job 24 (with 29 and 77 for its painting): ...", and several test comments start with "Jobs 24, 29, 77:", "Jobs 24, 44:" or "Job 28:". What follows each label already says what the test proves: Home "+" opening AI painting and the painting reaching its task row, the bubble showing 排队中1 while another device's task is made, a 我的组合 preset painting with its LoRA at 0.6. The numbers only make sense next to a job list kept somewhere else, so I drop them and keep the rest of each sentence as it is.

I do the same in CommunityJobsTest, ResultJobsTest, HomeJobsTest and probably a few more job-style test classes, so they stay consistent. Where a label was the first word, the next word needs a capital ("With the bubble on", "A preset chosen", "From the viewer"). Where a sentence depended on its label, like "Job 29 with no storage permission held", it has to read on its own once the label is gone. The change touches only comments, so no test behaviour shifts and no new test is needed. The existing suite should simply still compile and pass. The class names still carry "Jobs", for example CommunityJobsTest, and I leave them alone because renaming them would reach beyond comments.